When a ticket photo is uploaded, the loading indicator vanishes as soon as the secret key request finishes, although the upload itself is still running. The screen looks idle mid-upload. It should keep showing loading until the upload succeeds or fails.

Today `readySingle` turns loading on in `doOnSubscribe` and turns it off in its own `doFinally`. `uploadSingle` is built from it with `flatMapSingle`, which calls `ticketInteractor.uploadTicketPhoto` with the encoded secret key. The problem is where `doFinally` sits. It hangs off the key request, so it probably fires once that request ends, while the upload is still in flight. That is why the spinner goes away too early.

I'll move the `doFinally` off `readySingle` and onto the composed `uploadSingle`. Then loading clears only when the whole chain ends: after the upload succeeds, after either step fails, or on disposal. A key failure still skips the upload and still hides loading. `doOnSubscribe` stays where it is. I'll also widen the comment so it says loading lasts until the upload ends. A test should hold the upload open and check that `setLoading(false)` is not called until the upload emits or errors.